The binding class for the extra protector number row (toegle_add_extra_protector_number) does not follow the standard AndroidX view binding contract. It implements an interface with an unclear name, exposes its root through a method called b(), and reads its ids from R.ViewIds, while the Bluetooth add binding uses R.id. It should be a normal view binding that exposes its root through getRoot and resolves its three views from the layout's ordinary resource ids. Callers and the rest of the binding code should then treat every binding in the same way.

Today AddExtraProtectorNumberBinding implements i1.a_2 and overrides b() to return the root LinearLayout. Its bind routine looks up each child through b_2.a(rootView, id). The ids come from R.ViewIds, and the BluetoothAddBinding I am moving alongside it already uses R.id for its lookups. The helper names say nothing about what they do, and callers that hold this binding as a generic binding depend on them. I want the class to implement androidx.viewbinding.ViewBinding with getRoot(), and to find children with ViewBindings.findChildViewById. I could keep the a_2 and b_2 wrappers and rename them instead. But the standard interface is what the library and any generic binding code expect, and BluetoothAddBinding is being converted the same way, so both should use it.

The bind logic itself stays as it is. Each lookup records its id first, and a null result breaks out of the missingId block so the missing view can be reported by name. The delete target is still cast to RelativeLayout. A view of another class under that id therefore still throws ClassCastException, not the missing-view error. That is worth keeping in mind, but I am not changing it here.

Some things need a look. Any caller that calls b() on this binding has to move to getRoot (or root from Kotlin). The androidx viewbinding dependency has to be on the classpath, and the three ids have to resolve under R.id. A test should inflate the layout, bind it, and check three things. First, all three fields are non-null and getRoot returns the inflated LinearLayout. Second, dropping toegle_extra_protector_number_title gives the missing-view failure that names it. Third, a non-RelativeLayout view under the delete id gives ClassCastException.